Several Robolectric tests, including the debt detail, record detail, add-debt-record and budget tests, reach the database through AppDatabase.Companion.getInstance(). The database singleton is now meant to be reached with a plain static getInstance() call, so these tests need to use that form, build and keep passing.

Each of these Java tests builds a DebtRepository around AppDatabase.Companion.getInstance(). That is the form Java needs for a Kotlin companion member that has no static bridge. The accessor is probably now exposed directly on AppDatabase, either through @JvmStatic or because the class is plain Java. In that case the Companion path either no longer compiles or is just redundant noise. I can't keep the old call for compatibility, because if the class no longer has a Companion, the tests won't build at all. So I'll switch every call site to AppDatabase.getInstance(). Before that, I still need to confirm the new declaration really is static and callable from Java.

The fix is mechanical and goes beyond this file. In DebtDetailActivityTest, both test methods construct the repository this way. RecordDetailActivityTest and AddDebtRecordActivityTest do it in setUp, and BudgetActivityTest does it in a field initializer. I should search the test sources for any other Companion references so none are left behind. Test behaviour should not change: the same singleton backs the repository, and the existing assertions on debt accounts, records and the delete-after-confirmation menu keep pinning that down.